The composer type is still called `vo8`, a name that says nothing about what it is. It shows up in casts and parameters across many composable lambdas, including the row and item render paths here. It should carry a descriptive name everywhere it is used, so the code is easier to read and maintain.

In this wrapper both branches cast the incoming composer to `vo8` before passing it on. The id 0 branch passes it to `Analytics.renderRow`, and the default branch passes it to `RecordMapper.renderItem`. Each call gets flags from `Bits.updateChangedFlags(flags | 1)`. The name `vo8` hides what the object is. It is the composer the restartable lambdas thread through, and calls such as `c0` and `R` are made on it elsewhere. So I am renaming the type to `DelegatingComposer` and updating every reference, not adding an alias or wrapper. The rename changes no behaviour: the flags, the branching and the return of `unit3` stay the same.

This is a type rename, so every cast, parameter and signature that mentions `vo8` has to move together. That includes the `renderRow` and `renderItem` signatures themselves, the many `en8` and `SuspendFunction2` lambdas, and `ComposableGroup.Content`. I still need to check that no reflective or string-based lookups use the old name. The test that matters is compilation plus the existing render tests, which should pass unchanged.